In the results adapter, the code that picks the first and last time slots parses the hour out of the range string into a variable named `hourInHour`. The name is confusing and reads like a typo, which makes the comparison logic hard to follow. The variable should have a clear name that says it is the range's hour, and behaviour should stay exactly the same.

In both the first-slot and last-slot branches, I parse the first two characters of `timeSlotFromRange` as an int and compare it with the departure `hour`. For the first slot, the range string replaces `firstTimeSlot` when the parsed value is less than or equal to `hour`. For the last slot, it replaces `lastTimeSlot` when the value is greater than or equal to `hour`. The local is called `hourInHour`, which doesn't say where the number comes from. Next to `hour`, it invites confusion about which side of each comparison is which.

I'm renaming it to `rangeHour` in both places. This is a rename only: the parse, the `substring(0, 2)` bounds and both comparison directions stay as they are. That includes the existing throw on short or non-digit strings, which the comment already documents. I'm not pulling the parse into a shared helper. Each branch uses it once with a different comparison, so a rename is the minimal, clearly behaviour-preserving fix. No other code refers to this local, so existing tests around slot selection should pass unchanged.